Some API colors now arrive in one of two shapes: either one value used for every theme, or a pair with a light and a dark value. The app's color helper only accepts a single string, so callers of a two-shaped color cannot turn it into a color. The app needs one place that resolves such a color for the theme currently running and falls back to a default when nothing usable is sent.

Today AppUtils has a resolveThemeColor(Context, String, String). As far as I can tell from its tail, it tries something that yields a resource id and uses context.getColor when that id is nonzero. Otherwise it goes through parseColorOr with the fallback. The new ColorSpec sealed type is either a Left holding the string or a Right holding a ThemeColor with light and dark values. Nothing bridges that type to a color int. I'll add an overload that takes a ColorSpec and reduces it to a single string. For a Left I use the toString of its value, or null. For a Right I check that its value is a ThemeColor, then pick getDark when UploadSource.isRunningDarkTheme(context) says dark and getLight otherwise. The result goes to the existing string overload, so resource lookups and parsing behave exactly as they do now.

Edge cases: a null spec, a null Left value, a Right holding something other than a ThemeColor, or a missing light or dark value all produce null. That null should land on the fallback path through parseColorOr, though it's worth confirming parseColorOr handles null. Before API 29 the dark check is false, so the light value always wins there.

Tests should cover these cases:
- A Left with a hex value resolves to that color.
- A Right in light and in night mode picks the matching value.
- A null spec returns the fallback.